Download and update progress in the book store screen is logged through AppLog.c, a one-letter wrapper whose only job is to forward to AppLog.d. The name says nothing about what it does, and it sits next to debug, which does the same thing. Readers have to look the helper up to learn that these lines are ordinary debug logs. This is part of a wider effort to replace unclear short method names across the app with readable ones. The wanted outcome: the book store logs say plainly what they call, the redundant alias no longer exists, and the log output is unchanged.

In BookStoreActivity, AppLog.c is called from the download listener (onPending, onProgress when the ISBN switches, onPaused, onCompleted), from the broadcast receiver logging the intent action and the "book" extra, and from the update listener's pending, paused and completed callbacks. In AppLog, c(String) only calls d(msg), which writes through Log.d under TAG. debug(String) is the same kind of pass-through. So every c call is already a d call with an extra hop and a name that hides its purpose.

I could rename c to something descriptive. Its comment says it is for download progress messages, but that adds no behaviour, and debug already exists as a second alias. Calling d directly is simplest. The output keeps the same tag and level, so anyone filtering logcat sees no change. I'll remove c from AppLog rather than keep it for compatibility. It only stays useful while something still calls it, and a leftover one-letter alias invites new callers.

Removing c means every caller has to move in the same pass, or the build breaks. I've covered the calls in this activity, but I still need to search the project for any other AppLog.c use before I drop the method. The compiler will catch any I miss, which is a good safety net. The same cleanup touches other files. RecyclerView's n becomes addItemDecoration in the invoice screens, and the QR view's g, o, z, D and E become decodeQRCode, onDestroy, startCamera, startSpotAndShowRect and stopCamera. Those are separate call sites with their own arguments, and I'm not mixing their logic into this file.

Edge cases are few. d takes a String here, and the arguments are literals, concatenations, or task getters: getUrl, getPath, getFilename. If a getter returns null, the d overload shown applies String.valueOf(msg), which would turn it into the text "null", but I should check which overload these String arguments resolve to. The behaviour should match what c did, since c simply handed its argument to d. Nothing about download state changes. persistDownloadStateAsync and sendBookState calls, the currentIsbn check and the HTTP_OK tag comparison stay as they are.

There isn't much to test beyond compilation. A useful check is that the listeners still log at debug level under the same tag, for example by driving onCompleted with a stub task and asserting the log lines. More importantly, the state codes sent for pending, paused and completed must be unchanged, so a logging cleanup can't quietly alter behaviour. A project-wide search confirming no reference to AppLog.c remains is the real gate.